Drawing tracks is unreliable in two ways. A track whose points are far apart can overflow the path's coordinate buffer, because the buffer only grows in narrow cases and the interpolated points between distant points are not counted. The track's bounds can also come out wrong. Straight horizontal or vertical runs are ignored, and the first segment's extent is never recorded. Tracks of any shape should draw without errors and report correct bounds, so that fitting and culling work.

Today the bounds are widened with `bounds.union(currentSegment)`, both when a point extends the segment and when a new segment starts. A rect union with a zero-width or zero-height rect leaves the target unchanged. So a segment that is a straight vertical or horizontal line adds nothing. The new-segment code also tests `segments.isEmpty()` right after adding to `segments`. That test can never be true, so the first segment never sets the bounds. I will widen the bounds by the new point `(x, y)` instead, which is never ignored. When a segment starts, I will set the bounds if it is the first one (`segments.size() == 1`) and otherwise widen them by both corners `(minx, miny)` and `(maxx, maxy)`. Widening by points avoids the empty-rect trap.

For `coords`, `addPoint2` currently grows only when `newStroke` is true and `pointCount` is a multiple of 65536. The loaders call it with `newStroke` false, so the array never grows. They rely on an up-front guess such as `65536 + points.length * 2`, and a few long jumps with many interpolated points can exceed it. I will compute the room the point needs: 2 floats plus 2 for each interpolated point, taken as one per `tolerance` along the longer axis of the jump from `lastX`/`lastY`. The array grows when `coords` is null or the point would not fit. The comments in `WaypointTrackBuilder` and `TrackManagerView` that promise no growth need updating. Tests should cover a two-point track with a huge jump, a purely horizontal track's bounds, and bounds that include the first segment.